When a user has never chosen an app language, the app falls back to the bare system language code. A device set to Traditional Chinese (Taiwan, Hong Kong) then gets the Simplified Chinese translation. The fallback should pick Traditional Chinese in that case, the same way the startup path does.

In this method, a saved language is passed straight to LocaleUtils.changeAppLanguage. Without one, only Locale.getDefault().getLanguage() is passed, so any Chinese locale collapses to "zh" and loads the Simplified resources. The existing comment says init() does a country mapping that this branch skips. That gap is the cause: two entry points resolve the system language differently, so the result depends on which one runs. I'll apply the same rule here. If the language is "zh" and the default country is not "CN", I use "zh-rTW"; otherwise I pass the language unchanged. I should still look at init() to confirm its mapping really reads this way, so the two paths stay identical. Pulling the rule into a shared helper would also be reasonable.

Edge cases: zh with country CN stays "zh". zh with an empty country, or with HK, TW or MO, becomes "zh-rTW". Non-Chinese languages are untouched, and the saved-language branch does not change. A test should set the default locale to zh_TW, zh_HK, zh_CN and en_US and check the value that reaches changeAppLanguage in each case.